Part numbers in the 【】 prefix go through a formatter whose name says only "format". Neighbouring screens reach the same display through differently named methods (formatPartNumber in some, format in others). Readers cannot tell what is done to the value. The helper name should say what it does, and every screen should use one consistent name.

In this adapter, onBindViewHolder builds the part-number line as 【, then PartNumberFormatter.formatPartNumber(getPartNumber()), then 】, then the alias. Nearby screens build the same line with formatPartNumber or with format, and the name hides what the helper does to the number. I'm renaming to a name that describes the behaviour, probably removing a currency marker. I'm renaming instead of adding a wrapper so that one name stays. Before I merge the callers of format and formatPartNumber, I need to confirm the two methods behave the same.

The rest of the line stays as it is. That includes the brackets and, in this file, the alias concatenation, which turns a null alias into "null". Every caller across the adapters and dialogs has to move to the new name, and so do the sibling renames such as formatLabel and the permission check. A test should pin the bracketed output for a part number that has the marker and one that doesn't. How null input behaves still needs a look.